Several identifiers around the game's remaining-time handling are misspelled ("reamin", "ramin", "Reamin"), along with a few other typos such as a money helper spelled "Movey". This makes the code hard to search and read. The misspellings should be corrected consistently across the game classes, and saved games must still load correctly.

In GameInfo the field is called reaminTime and its getter is getRaminTime. Neither spelling matches GameScreen, which already uses remainTime with getRemainTime and setRemainTime. GameRms has its own variants, reamintime and getReamintime, plus setReaminTime. So anyone looking for "remainTime" finds only part of the code. I am renaming the GameInfo field to remainTime and the getter to getRemainTime so one name works across the classes. update still subtracts the float delta through a compound assignment, and that assignment narrows the result back to int. The behaviour does not change.

Every caller has to follow. That includes GameRms's getter and setter, GameScreen's addReaminTime and the places that call it, and GameRmsTest's assertion on the reset value. I am fixing the nearby typos at the same time: addMovey, haDouble, R_Finsh, updata and knifeLightEevnt. One thing must not be touched: the preferences key string "reamintime". Renaming it would orphan the remaining time stored in existing saves. After the rename, the test should still show that game over resets the remaining time to 150000.